This class, like several others in the app, refers to Kotlin runtime helpers and ThreeTenBP date types through short, unclear names such as kotlin.e.b.m, kotlin.e.b.g_2, org.threeten.bp.A and org.threeten.bp.k. These names do not say what they are. Readers cannot tell which fields hold a date-time and which hold a plain date, or what each null check does. The code should name the real public library types and helpers instead, with no change in behaviour, so the model can be read, maintained and built against the published libraries.

DdaInfo holds twenty fields describing a direct debit setup. Its Companion maps a DDADisplayVo into it through fromDisplayVo. Today every runtime helper and date type goes through an unclear short name. The constructor checks its non-null parameters with kotlin.e.b.m.d. The mapper checks parsed strings with kotlin.e.b.m.a. equals compares fields with that same kotlin.e.b.m.a. The Companion is built with a marker cast to kotlin.e.b.g_2. The date fields are typed org.threeten.bp.A for applyDate and annualAddDate, and org.threeten.bp.k for feeExpiryDate and feeUntilDate. None of this says what the code means, and it does not line up with the public Kotlin and ThreeTenBP APIs.

The fix is to name each thing by what it does. The parameter checks become Intrinsics.checkNotNullParameter. The two-argument checks on a freshly read value with a description string become Intrinsics.checkNotNullExpressionValue. The field comparisons in equals become Intrinsics.areEqual. The marker becomes DefaultConstructorMarker. applyDate and annualAddDate come back from dateTimeParser.parseServerDateTime, so they are OffsetDateTime. The fee dates are parsed as plain dates, so they are LocalDate. I keep the fully qualified style the file already uses rather than adding imports, so the change stays a rename.

The trap is kotlin.e.b.m.a. It is used for two different jobs, and both calls take two Object arguments. In the mapper the second argument is a string literal describing the expression, such as "ddaDisplayVo.applyDate", so that is a null check. In equals both arguments are field values from this and other, so that is equality. I have to sort each call by its context, not its signature. Getting one wrong would either turn equals into a null check or make the mapper compare a string to its description literal. kotlin.e.b.m.d, by contrast, only appears on constructor and method parameters, so mapping it to checkNotNullParameter is direct.

The behaviour must stay the same. The constructor still rejects a null status, bankCode, bankName, accountName, accountNumber, applyDate, achUsage, achLimit or annualAddDate. It still accepts null debtorReference, sequenceNumber and fee dates. fromDisplayVo still returns null when either server date fails to parse, and still keeps the fee dates null when the strings are absent. equals still compares all twenty fields. The fee-date parsing still calls a static method named a on LocalDate. What that method is and whether it matches the library's parse entry point is unclear, and it still needs a look.

The same renames are needed wherever these short names appear. MerchantFeeInfo, CashierDeviceActivationActivity and OwnerAccountActivity need them too, including the reflection and collection helpers and the lifecycle view-model types. Callers of DdaInfo's getters for the four date fields will now see OffsetDateTime and LocalDate. I should check that their declared types agree, and that parseServerDateTime really returns OffsetDateTime.

Tests should pin down the following behaviour:
- A null status given to the constructor throws and names "status".
- equals returns true for two instances built from identical values.
- equals returns false when only feeUntilDate differs, and when only annualAddDate differs.
- hashCode agrees with equals.
- fromDisplayVo returns null for an unparseable applyDate.
- fromDisplayVo returns an instance with null fee dates when the display object has none.
- Valid fee date strings come out as the expected LocalDate values.